The saved-materials screen no longer matches how a saved material is stored or how access is reported. A material now keeps its source title and body as its own title and body, and the user edits a note, tags, a folder and an include-in-PDF choice. The materials view model now reports whether PDF export is allowed. The screen should edit those four user fields, group and filter by folder, search across everything stored, and show the access line from the PDF permission. Until then the screen reads fields and state that are no longer there.

Today the edit form keys four remembered states to the item id: title, body, tag and note. Each is seeded from the matching field on `ItemModel` when the id changes or the slot is still the empty sentinel. The list builds its tag choices from `material.tag`, filters on `material.tag`, and searches `sourceTitle`, `sourceBody`, `title`, `body` and `tag`. The access line, its colour and the dialog's unlocked flag all come from `actualViewModel.state` cast to `AccessState` and read through `.unlocked`.

The saved-material record has changed shape. It now carries owner key, source type, source id, title, body, note, tags, folder, an include-in-PDF boolean and an updated time. The old source title and body are now plain `title` and `body`, and those are not user-editable. The editable set is note, tags, folder and `includeInPdf`. On the view-model side, access is published as `uiState` holding a `MaterialsAccess`, and the flag that matters is `pdfAllowed`. `LoadProfileCoroutine` sets it from the PDF feature entitlement or a positive credit count. Nothing in this screen compiles against that yet.

I will keep the structure of the composable and only re-point each read. The four remembered slots keep their existing keys and their empty-sentinel checks. They become note, tags, folder and includeInPdf, in that order. That order has to line up with however the dialog consumes them, so I need to check the dialog's parameter order. I could rename the local variables, such as `rememberedTitle`, to fit, but I will leave them so the slot order stays easy to compare with the composer calls. The last slot now holds a boolean rather than a string. `O.b_2.s` takes any value, but whoever reads that state must probably treat it as a boolean, and that needs a look.

The grouping concept becomes the folder. The chip list trims `material.folder`, drops blanks and collects the rest just as it did for tags. The filter compares `material.folder` with the selected value. The search list becomes title, body, note, tags and folder, so the source text and the user's own annotations are both searchable. A blank query still keeps every material that passed the folder check, and a blank filter still matches everything.

For access, I will collect `actualViewModel.uiState` and cast to `MaterialsAccess` in all three places that read it: the text, the colour branch and the dialog argument. All three read the same `pdfAllowed`, so the line, its colour and the dialog cannot disagree. `MaterialsAccess` also has a `loaded` flag. Before loading finishes, `pdfAllowed` is probably false, so the locked text shows briefly. That matches how the old flag would have behaved before its first value.

Callers elsewhere now use `MaterialEditDialog`, `ChartItemCard` and `SaveMaterialButton`, so the declarations in this class probably need to carry those names. That still needs a check against the rest of the file. A test should pin the behaviour down in two parts. First, a free user can save ten items, the eleventh gets the limit message, and a premium save still goes through. The newest item keeps owner key, source type, source id, title and body. An edit that sets note, tags, folder and include-in-PDF persists the folder, and a delete removes the item. Second, `uiState` reports `pdfAllowed` false for an account with no entitlement and no credits, and true once the account has one credit.